The fallback values for the ad settings (banner shown by default, fullscreen ad on by default, the 900000 ms fullscreen interval) and the image size cap are written as bare literals, repeated across many fragments and activities. Changing a default means hunting down every copy, and the copies can drift apart. Each default should be defined once and used everywhere.

TabServices and the other screens each read "keyShowBannerAd" from the "configVars" preferences with a hard-coded fallback of 1 and show the banner WebView only when the value equals 1. The fullscreen-ad screens repeat the same pattern for "keyShowFullscreenAd" (fallback 1) and "keyFullscreenAdIntervalInMs" (fallback 900000). EditProfileActivity defines a local IMAGE_MAX_SIZE of 2160. None of these values is wrong. The trouble is that they are duplicated, and nothing makes sure they agree from one screen to the next.

I'm moving these values into the existing com.dalnovan.app.util.Constants class, because TrackEventsUtil already lives in that util package. I'm not adding a helper that wraps the preference reads, since that would also touch the key strings and the == 1 checks, and this change should be about the defaults only. Behaviour must stay identical, so each constant has to carry the same value as the literal it replaces. A test should check that when the preference is absent, the banner still shows, the fullscreen ad is still enabled, the interval is still 15 minutes, and the scale calculation for an image exactly 2160 px wide still gives 1. Each file that uses the constants needs the import, and a few files probably still need a look to confirm they have it.